The tag handler in PagePositionHelper reads the placeholder lock arrays, isPlaceholderLocked and isDefPlaceholderLocked, with a redundant doubled cast to Boolean[]. This is noise that makes the code harder to read. The lines should be tidied to a single cast, and behaviour must stay the same.

In doTag-style setup, PagePositionHelper pulls isPlaceholderLocked and isDefPlaceholderLocked out of the JSP context, and each read casts the attribute to Boolean[] twice in a row. The second cast does nothing, because the value is already typed as Boolean[] after the first. A null attribute passes through either form unchanged, and a wrong type throws ClassCastException at the first cast, so the outcome is identical. Reducing each read to a single cast is purely cosmetic.

Nearby reads such as isInstance and currentWebApp already use a single cast, so this brings the two lock arrays in line with them. I leave the comment about one entry per placeholder view untouched, along with the optional status of isDefPlaceholderLocked. No test needs to change, but the existing rendering tests should still pass. Other files probably carry the same doubled-cast pattern, and they still need a look.